The block type on BodySprite is stored in a public field named TAG_2. The name reads like a constant and hints at a second tag that does not exist. It is the one field every part of the editor uses to tell a start, end, wait, loop, if, ifloop or output block apart. The editor area, the code builder, the settings panel and the tests all read it. I want this field renamed to a plain, descriptive name that follows normal Java field naming. The block types, checks and behaviour must stay exactly as they are, so the code is easier to read and maintain.

BodySprite keeps the block's type string in a public final String field, set once in the constructor from the tag argument. Everything that branches on block kind reads it by calling contentEquals against one of the TAG constants. In this file that includes getEntryBlock, which scans getBlocks() for the start block. It also includes MakeBlock, which builds the slot arrays for output, wait, loop, ifloop and if blocks, and updateSlotLinkedIndex, which handles the input/output switching for output, if and ifloop blocks. The code works. The trouble is only the field's name: TAG_2 is written like a static constant, and the suffix suggests a second tag. Anyone reading a line like data.TAG_2.contentEquals(...) has to stop and check what it means.

The fix is a pure rename of the field to tag. The constructor parameter is already called tag, so the constructor assignment becomes this.tag = tag, which is the usual Java form. I am not wrapping it in a getter. The field is final and is already read directly from many places, and a getter would only add noise to dozens of call sites without making anything safer. I am also not turning the tag into an enum. That would be a much larger change touching the TAG constants, BLOCKTEMPLETE lookups and probably file loading, and it is not what is being asked for.

Every reference has to move together, or the build breaks. In this file those are getEntryBlock, the chain of if/else branches in MakeBlock, and the two checks in updateSlotLinkedIndex. Elsewhere the isDownSideSlot computation in the BodySprite constructor reads the field. So do Build's block-visiting and code-emitting branches, including the END check for the nested-chain jump. SettingArea's ifloop and if checks read it too, and so do the assertions in FileTest and EditorTest. Other files probably reference it as well, so I will search the whole project for TAG_2 and make sure none remain. Any use through reflection or a string name would also need a look, though I do not expect one.

There are no real edge cases, because the comparisons themselves do not change. Each one still uses contentEquals against the same constant, and the branch order in MakeBlock and Build is untouched. The only risk is a missed reference, and the compiler catches that.

For tests, the existing assertions in EditorTest and FileTest are enough once they read tag. They check that added blocks carry the expected tag and that loaded programs chain start, output and end blocks in order. Those pin down that the renamed field still holds the constructor's tag value. A clean compile across the main and test sources confirms nothing still refers to the old name.